Saving a new session, race or template disables the save button so a second tap cannot add a duplicate. If the Firestore write fails, nothing is shown and the button stays disabled. The user is stuck on the form with no way to retry. A failed save should tell the user and let them try again.

In NewSessionActivity the click handler disables the button, collects the session and starts the write. It only has an OnSuccessListener, which shows a toast, sets RESULT_OK and finishes. When the task fails, nothing reacts. The button stays disabled and the screen looks frozen. NewRaceActivity and NewTemplateActivity work the same way. EditTemplateActivity is similar for both its save and delete writes, and a failure there should enable both buttons again. I'll add an OnFailureListener to each write. It shows a short "Something went wrong" toast and enables the button again, and I'll update the comments to match.

Enabling the button only on failure keeps the double-tap guard while a write is still pending. In EditTemplateActivity one shared listener avoids copying the same code twice. A test should check that a failed add shows the toast and enables the button, and that the activity does not finish. A test should also check that success still finishes with RESULT_OK and does not enable the button.